The article detail screen's activity carries several unclear, numbered names. There is a field `datas1` that holds the article-detail response map, a local `event1` for the analytics event sent when the screen opens, and a dialog callback parameter `i`. The field matters most: the comment-add handling reads "userId" from it, and nothing in the name says that it is the detail response. I want these renamed so the code says what each value is, and I want the screen's behaviour to stay exactly as it is now, including the analytics event and the delete-confirmation dialog.

In the activity, the detail-response callback stores its `datas` map in the field `datas1` before parsing `KnowledgeDetail`. Later, when a comment is added successfully, the handler resets `commentId` and `type` and reloads `userId` from `datas1.get("userId")`. The existing comment already notes that this branch depends on the detail response having arrived first. With a name like `datas1`, it is hard to see that the value comes from the detail call and not from the comment response, which in the same handler is also called `datas`. Renaming it to `detailMap` makes that dependency readable.

I am only renaming, not restructuring. One option would be to pull `userId` into its own field when the detail arrives. That would change when the value is captured and would need a look at every other place `userId` is written, so I am leaving it for now. For the same reason I am not adding a null guard around `detailMap.get`. Ordering and null behaviour stay as they are. If the comment-add branch can run before the detail response, that is a separate question that still needs a look.

The analytics map in `onCreate` goes from `event1` to `event`. The key "来源1", the event id "KonwledgeDetail" and its label stay unchanged, since renaming them would break existing statistics. In the delete-confirmation dialog, both `onClick` overrides get their `int i` parameter renamed to `which`, which follows the `DialogInterface.OnClickListener` convention. Neither body uses that parameter, so nothing else changes there. I should still grep the file for any remaining `datas1` references, since every read has to move to the new name or the file won't compile.

No behaviour changes, so there is little for a test to pin down beyond compiling cleanly. If a test exists, it should check that after a detail response followed by a successful comment add, `userId` equals the detail map's "userId" value. It should also check that the KonwledgeDetail event is still recorded with "来源1" set to "文章".